The user config for token registration should carry the extra tags as "a,b;c,d": each tag pair is written as its two strings joined by a comma, and tags are separated by semicolons. Today the pair formatter is built on unclear internal types and does not accept the messaging client's standard Kotlin string pairs. It needs to work with them so registration can send the tags.

PairFormatter currently extends o_2 and implements l_2, and its work happens in a method named d. That method casts its argument to k_2, null-checks it through m_2.f, and joins the fields x and y with a comma. What those types are is unclear. The tags the messaging client keeps, and that reach createUserConfig, are probably kotlin.Pair values, so the cast to k_2 would likely fail. The caller u_2.O would probably not call d as a Function1 either. I'll move the formatter onto the standard types: extend Lambda, implement Function1, override invoke, cast to Pair, read getFirst and getSecond, and null-check "it" through Intrinsics.checkNotNullParameter.

The behaviour stays as it is: both components must be Strings or the cast throws, and the arity-1 singleton INSTANCE remains. ValueHolder has to change with it. It needs to join additionalInfo with CollectionsKt.joinToString, using ";", empty prefix and postfix, limit -1 and this formatter, and it needs to read the app id from TordazoMessaging.appId. A test should check that two pairs ("a","b") and ("c","d") give "a,b;c,d" in UserConfig.